Several data-binding implementation classes carry a "2" suffix, such as DetailGroupBinding2, while their siblings in the same package end in "Impl". The inconsistent naming is confusing. They should all follow the Impl naming, with tests and references updated so everything still compiles.

The concrete binding for the group detail screen is a class named DetailGroupBinding2 that extends DetailGroupBinding. Other bindings in the package, such as CashLogBindingImpl and EngineBindingImpl, already use the Impl suffix. I am renaming the "2" classes to Impl: DetailGroupBinding2, CashBinding2, LoginBinding2 and the rest. In this test the only reference is the import and the call to binding<DetailGroupBinding2>() that clicks settingsButton. Both need the new name, or the test will not compile.

The rename goes wider than this file. The class itself and its constructors change. The file that imports all the bindings needs updating, and so do UserGroupActivityTest and DetailGroupActivityTest. There are probably other call sites I still need to grep for. Behaviour should not change, since the field names like settingsButton stay the same. The existing test, which opens settings from the detail screen, passing again is enough to confirm that.